In the credit card number field, tapping or selecting inside the formatted text puts the cursor at the wrong digit. Mapping a display position back to the raw digits does not follow the four-digit grouping. It should, so tapping lands where the user expects.

Right now `transformedToOriginalOffset` uses break points that don't match the card grouping. It treats offset 7 as "end of input", subtracts 2 for 8–9, subtracts 4 for 10–18, and subtracts 6 only at 19. Those numbers look like they belong to some other pattern. With 4-4-4-4 groups and a two-character separator after each group, the real digit 4 probably sits at display offset 6, digit 8 at 12, and digit 12 at 18. So a tap on the first digit of the second group lands two digits off, and a tap on offset 7 jumps to the end.

I'll make it piecewise by group. Offsets below 5 map unchanged. For 5 until 11 I subtract 2, for 11 until 17 I subtract 4, and from 17 up I subtract 6. Each is floored at the group boundary (4, 8, 12), so a cursor inside a separator snaps to the start of the next group instead of falling back into the previous one. The empty case and the existing clamp to the entered length stay as they are. I still need to check that `creditCardNumberTransformation`'s forward mapping matches these positions. A test should cover each separator offset, the first digit of each group, and offsets past the real digits clamping to `trimmed.length`.